The data helper code that stores real-time step, blood-oxygen and stress readings does not build against the current database class. It reads the step, SpO2 and stress DAOs as if they were properties, but the database exposes them as accessor methods. The same problem appears in the CRP helper, including its heart-rate DAO. The helpers should compile again and keep doing what they do now: look up today's row by date, merge the new reading into it, and insert it. Without this, no watch data gets saved locally.

Today, in the base helper, `AppDatabase.getInstance()` is followed by `stepDataDao`, `spo2Dao` or `stressDao` written as properties. These reads happen in several places: when the day's step row is fetched for `cachedStepData`, when the stored step table is looked up by `currentDate`, when the merged step table is inserted, and when the SpO2 and stress tables are fetched by `recordData.time` and written back. Kotlin only accepts property syntax on a Java-style getter or a declared property. The database evidently declares these accessors as functions. `PrisavanDataHelper` already calls `stepDataDao()` and `heartRateDataDao()` with parentheses, which points the same way. So these call sites no longer resolve.

One option is to add property-style getters to the database class so the existing call sites keep working. That would give every DAO two entry points and leave the codebase with two styles. I would rather make the call sites match how the database is declared and how other helpers already use it. Each fix is just adding parentheses. The code around each call stays the same: the same date keys, the same null-then-create logic, and the same try/catch blocks with their logging.

Nothing should change at runtime. Each call returns the same DAO it did before. The same-day check that guards the step cache, comparing `DAY_OF_YEAR` against today, is untouched. The stress lookup goes through a method named `getSpo2DataByDate` on `stressDao`. That name is odd, but it is what the stress DAO offers, and renaming it is outside this fix. Lookups that are wrapped in try blocks still swallow or log failures exactly as before.

The same fix is needed elsewhere. `CrpDataHelper` reads `stepDataDao`, `heartRateDataDao` and `stressDao` as properties, so those calls become method calls too. The same build also fails on some extension-style helpers. In `PrisavanDataHelper`, `data.recordDate.toChinaDate()` becomes the companion call `toChinaDate(data.recordDate)`. In `DeviceSyncDataManager`, `time.formatMillis()` becomes a plain `formatMillis(time)` call, which probably needs `NadalDataHelper` to expose a `formatMillis` that forwards to the lib_base one. I should still check whether `getInstance()` and `getDatabase()` return the same database, and whether any other call site uses property access on a DAO.

The first test is that the module compiles. Beyond that, a test should pin down the behavior that must not shift. Inserting a step table for today and reading it back by date should return the same row. An SpO2 reading for a date that already has a row should be merged into that row, not create a second one. A stress reading should land in the stress table keyed by its China-adjusted date. A check that stored totals are identical before and after would catch any accidental change in how rows are found or written.